The land detail screen calls the parsed result of PartnerApi.loadDisplay `obj`, and that name says nothing about what it holds. This screen, like the rest of the app, should use names that describe their contents, so the error path is easier to read. Behaviour must not change.

In the land detail fragment, the coroutine calls PartnerApi.loadDisplay for "/api/express/$code". It passes a callback that runs bindLand only while _binding is still set, and it stores the returned JSON in `obj`. After the call it returns early if the view is gone. Otherwise it shows landDetailError, using the "error" string or the Persian fallback, but only when success is false and no "land" object came back. Nothing here is broken. The only problem is the name `obj`, which hides the fact that this is the server's reply. The same kind of renaming is happening across other parts of the app, such as `v`, `sub2` and `drawerIsSpecial`.

I rename the local to `reply` in all three places it is used and change nothing else. The condition, the _binding checks, the fallback text and the catch block stay the same. I keep the change to this one local instead of restructuring how the callback and the return value interact, because that would change behaviour. Since only a name changes, no new test is needed. Any existing check that the error appears only when both conditions hold should still pass.